The login job tests check password login, wrong passwords, logout from settings and re-login after a forced offline. They never check that a user whose hospital needs a VPN actually gets the VPN tunnel up on login, or that logging out takes it down again. That path is easy to break without anyone noticing.

A test should cover it. Two existing tests also call login and then open another screen straight away, ignoring whatever the login screen started. That leftover should be consumed so later checks of started activities only see what they expect.

Today the test class logs in through the TestApp.login helper and looks only at activities and session state. Nothing exercises the VPN side. When the saved hospital needs a VPN, login should also bring the Garsadex tunnel online through GarsadexAuthManager, and VpnLoginManager.logout should drop it. No test would notice if either step broke. The new test should reproduce the real sequence. It logs in once so the session has a user id, then loads that user's hospital accounts through HospitalRepository.loadAllDataAccounts. It saves the first hospital into the local hospital DAO and logs in again, so the login flow finds a stored hospital and starts the VPN.

The repository answers through a ResultCallback, probably on a background request. So I collect the results into a list and use TestApp.waitFor to pump the main looper until the list fills. I give that a 10-second limit. Reading the repository this way instead of building a NewHospitalBean by hand means the hospital carries whatever VPN settings the backend stub hands out. A hand-made bean would tie the test to field names I would have to guess.

The assertions poll queryStatus with waitFor and a 15-second limit. The first waits for IConstants.VPNStatus.VPNONLINE after the second login. The second, after logout, waits for any status other than online. Checking "not online" rather than one exact offline value avoids pinning which intermediate state the SDK reports while it disconnects. Both must sit inside assertTrue so a timeout fails the test instead of passing silently. Calling logout also leaves the tunnel down for the other tests sharing the gateway stub.

In logoutForgetsPasswordAndOpensLogin and forcedOfflineUserLogsInAgain, the result of login is simply dropped. These tests later read TestApp.nextStarted on the settings and offline screens, so any activity the login screen started should be consumed first. I wrap the login call in TestApp.nextStarted to drain it, as the new same-screen test also does. Whether nextStarted is really per activity or reads shared application state needs a look in the helper. Either way, draining is harmless.

Some helper work goes along with this. In TestApp, the port lock can throw OverlappingFileLockException when another Robolectric sandbox in the same JVM already holds it. I treat that as "servers already started" rather than failing. I also mark external storage as mounted during setup, since VPN or file code probably checks it. The data-access parts still need checking: I should confirm that the hospital DAO's save call exists and that the first account the stub returns is configured for VPN. Otherwise the online wait would time out for reasons unrelated to login.